A newly created employee shows up in the list at first but vanishes once the search query changes. Searching by job name misses it, and clearing the search brings back only the earlier employees. A new employee should stay visible and searchable like every other.

Right now `EmployeeViewModelCreateNewClosure` copies `repository.allEmployee.value`, appends `payload.employee` and calls `emitAllEmployees`. Nothing else happens, so the new employee exists only in the in-memory flow. The search path probably rebuilds the list from stored employees rather than from that flow, which would explain why the record drops out. I could make the search filter the current in-memory list instead. But once a query narrows that list, clearing the query would have nothing to restore from. So I'll keep the emit for immediate UI feedback and also write the employee through `EmployeeDatabaseTable().insert(listOf(payload.employee))`. Whether insert copes with an existing row still needs a look.

In `EmployeeJobsTest`, after the two seeded employees load, I'll create a cashier and expect three. The "emp-0002" query should still give the single Manager. A "cashier" query should give two, probably a seeded cashier plus the new one. Clearing the query should bring back all three, not two.